A RoleRight built with this constructor as unspecified never gets a property bag; m_roleProperties stays null. Any later call that writes to the bag then fails on that object, including the setters, copy and assumeProperties. Rights should be usable the same way whether they are specified or not. Every right built this way should start with a populated bag holding its ID, kind, owner flag, applicable kind, scope and granted state.

Today the constructor validates the scope, stores the granted flag, and creates and fills m_roleProperties with the six SI_RIGHT_* and SI_OWNER_RIGHT values only when `specified` is true. The comment there says outright that an unspecified right keeps a null bag. It relies on the setters, copy and assumeProperties getting a bag from this path, from the property constructor, or from assumeProperties itself. That expectation is fragile. Any unspecified right that never passes through one of those other routes reaches the setters with a null bag.

The simplest fix is to always build the bag here and fill it from the fields already computed, whatever `specified` is. m_specified is still set from the argument afterward, and makeAuthenticID still runs last, so the specified/unspecified distinction survives in its own field and not in whether the bag exists. The other option the code hints at is null-guarding every setter, copy and assumeProperties. That spreads the check across many places and leaves an object whose state depends on how it was built. I prefer one invariant at construction. I still need to check whether anything reads a null bag as meaning "unspecified". If so, it now has to use m_specified.

A test should build an unspecified right with this constructor and call a setter, copy and assumeProperties without failure. It should also check that the bag holds SI_RIGHT_ID, SI_RIGHT_KIND, SI_OWNER_RIGHT, SI_RIGHT_APPLIES_TO_KIND, SI_RIGHT_SCOPE and SI_RIGHT_GRANTED matching the fields, with the specified flag still false.